The activities that use the fluent view helper `F` wrap every lookup in a cast, as in `((F) F.id(...)).clicked(this)`. The survey-complete screen and its neighbours (the survey pager, the CMS index, the user cart) are full of these casts. They are pure noise: they add parentheses and make each line harder to read. They also tie every call site to one particular `F` type. We want these screens to call `F.id(...)` directly. Titles, buttons, backgrounds, click listeners and the no-data view must behave exactly as they do now.

In its setup code, this survey-complete activity sets the title from the `titleName` extra. It registers itself as the click listener on the left and right title buttons and on the three share images (weibo, friend, qq). It makes the right button visible and gives it the `btn_tesk_math` background. In the callback, for status 0, it dismisses the loading dialog and hides `layout_no_data`. It shows that view again on a JSON parse error, on a String result, and on any other result. Every one of those view operations goes through `((F) F.id(id))` before calling `text`, `clicked`, `visibility` or `background`.

The casts are probably left over from a time when `F.id` returned something wider than `F`. They have become a habit that is repeated at every call site. Nothing here needs them, because the chained methods are called immediately on the value `F.id` returns. I want each line to read as `F.id(id).method(...)`. The same cleanup runs across the other activities. In several of them the `fay.frame.fast.F` import goes away, so `F` there is probably resolved some other way. In this file I still need to check which `F` the name resolves to. I also need to confirm that its `id` return type exposes `text`, `clicked`, `visibility` and `background` without narrowing.

The code itself suggests an alternative: look each view up once with `findViewById` and keep it in a field. That would be a bigger rewrite of these screens and would change how they hold state, which is not what is wanted. I could also add a local variable for the repeated `public_btn_right` lookups. But leaving the call sites one-to-one with the current ones keeps the change mechanical and easy to check against the other activities. So I only drop the cast and leave the statement order and arguments alone. That includes the ids from the `com.bottom.frame` and `com.tencent.qcloud.xiaozhibo` R classes.

Behaviour should not move at all. The same ids get the same calls in the same order. The status-0 branches still hide the no-data view first and then show it again on every failure path. If removing a cast makes some call fail to compile, that would show that `F.id`'s return type is not what I expect. I would fix that in the helper, not bring the casts back. The other activities need the same edit, and where they drop the import I need to make sure `F` still resolves.

A test should pin down the observable screen state. The title shows the `titleName` extra. The right button is visible and has the expected background. Tapping the left and right buttons and each share image reaches the activity's click handler. After a status-0 callback, `layout_no_data` is gone for a valid JSONObject result. It is visible after a malformed JSONObject, after a String result (with the toast) and after a null result.